The listener classes behind the login screen have names that mislead anyone reading them. LoginFieldClickListener also drives the save-password checkbox and the main button. PasswordRecoveryClickListener also toggles password visibility. LoginEditorActionListener2 tells you nothing about which field it serves. The same problem runs through the recovery and reset dialogs and the drawer's tab and social-link handlers. Please give these classes names that say what each one handles, so the wiring in LoginActivity reads correctly. The screen must behave exactly as it does now.

In onCreate, LoginActivity attaches a small set of shared listener classes, and an integer action picks the branch. LoginFieldClickListener gets 0 for clearLoginIcon, 1 for savePassCheckBox and 2 for mainButton. PasswordRecoveryClickListener gets 0 for showPassIcon and 1 for forgotPasswordText. LoginEditorActionListener2 sits on passwordInput. Each name describes only one of its branches, or describes nothing at all, so a reader has to open each class to learn what a click does. The same pattern shows up elsewhere: DialogSelectTask, LoginClickListener, LoginEditorActionListener, PasswordVisibilityClickListener, and in DrawerActivity FaqLoaderRunnable and SocialLinkClickListener.

One option is to split every dispatcher into one class per action. That would be cleaner, but it multiplies classes and touches every branch body, which is exactly where regressions would hide. So I will only rename. The new names either cover the whole screen, such as a single click listener for the login screen, or spell out both branches, as with ShowPasswordOrRecoveryClickListener and TabOrFacebookClickListener. Constructor signatures and action indices stay as they are, so every view keeps its current branch. The onCreate comment about finish() does not move.

Every call site and import has to follow: LoginActivity, DrawerActivity, the recovery dialog code and the reset-dialog task, and probably other screens as well. The recovery dialog's phone field uses SearchClearIconWatcher, and I plan to use ClearIconWatcher there like the contact field. I still need to check that the two behave the same before swapping. Beyond a clean compile, a test should check that each login view still triggers its existing behaviour under its existing index: the clear icon, the checkbox, the main button, show-password, forgot-password, and the password field's editor action.